The text-rendering helper used across the screens is being renamed from BitmapFont to Text. This runs alongside other renames in the same pass: GameResources becomes Images, and ItemStore becomes SessionManager. The prize detail screen still calls the old BitmapFont name in two places: when it wraps the fee list, the lucky number and the prize-claim notes into rows, and when it draws those rows in green or yellow. Because of this, the screen won't compile against the renamed class. It needs to use the new name and still lay out and colour its text exactly as it does now.

Right now PrizeDetailScreen builds its content from the stream. For each reward it reads a gold and a dina amount, builds a line like "- Lần i: X Gold + Y Dina", and wraps it with BitmapFont.arialFont.wrapText at this.textWidth. It then fills this.rows, whose size is 5 + rewardCount. The rows are the fee heading, the wrapped rewards, the "Số may mắn" heading, the fortune number read with readUTF, the "Nhận thưởng" heading and the forum note. When painting, it calls BitmapFont.drawRenderedText with colour 65280 for rows 0, rewardCount + 1 and rewardCount + 3, and 16776960 for all other rows, moving cy down by 15 per wrapped line.

The need is purely a naming one. The font and text utility is now referred to as Text. Item, ShopScreen and Level already call Text.arialFont, Text.arialPainter, Text.drawRenderedText and Text.drawArialText. So this screen's references to BitmapFont have to move to the same name, or the build breaks. I'm keeping the change to a plain substitution of the class qualifier. The members stay the same: arialFont.wrapText and the static drawRenderedText with the same argument order. I'm not adding a local alias or a wrapper method, because every other caller uses the static members of Text directly, and matching them keeps the codebase uniform. I'm also leaving the untidy parts alone: the null-then-assign of fortuneNumber, the maxScroll calculation and the row indexing. Folding cleanups into a rename would make it harder to check.

Nothing about behaviour should shift. The row count, the heading indices that get green, the wrap width and the 15-pixel line step all stay the same. The null check on this.rows[i] also stays. The only real risk is if Text doesn't expose arialFont or drawRenderedText with the same signature. The other callers suggest it does, but it's worth a quick look at the class itself. I should also search the rest of the project for any remaining BitmapFont references, since other screens are probably part of the same rename.

For a test, I'd feed the screen a stream with, say, two rewards and a fortune number. Then I'd check that rows has 7 entries, that the headings land at indices 0, 3 and 5, and that painting doesn't throw. Mostly, a successful compile of the whole project with no remaining BitmapFont symbols is the real check.